Our list adapters, such as SelectRecipientsAdapter, now expose their item click listener, boundary callback and similar hooks as Kotlin properties. The fragments still wire them through Java-style setter calls. The call sites should use property assignment instead, so they read as idiomatic Kotlin and stay consistent with the adapters' API.

In SelectContactsFragment the adapter is built inside an apply block. That block calls setItemClickListener with an anonymous SelectRecipientsAdapter.ItemClickListener, then setBoundaryCallback with a PagedList.BoundaryCallback that asks the view model for the next page when the last loaded item is reached. The adapters are moving to plain Kotlin properties, so those setter calls should become direct assignments to itemClickListener and boundaryCallback. I'm keeping the anonymous objects exactly as they are and wrapping each in parentheses after the equals sign. That keeps the edit small and leaves the browsable-mode click logic and the paging behaviour untouched.

The same rewrite is needed in the other adapter users: the searches and groups fragments, the tasklist screens, the alerts list, alert details and chat messages, where the footer, header, retry and channelModel setters also become assignments. I should check that each property is a mutable var whose nullability accepts these objects. There is no behaviour to test beyond confirming that clicks and end-of-list paging still fire.